The chat-to-call test covers calling from the chat's panel, talking, and hanging up, but it stops once the call ends. It never checks the follow-up a user expects. After a call, the chat shows a row for that ended call, and tapping it should start a new call with the client as host. Nothing protects that path today, so a broken call row could ship unnoticed. Extend the existing scenario so that after hang-up the ended-call row shows up in the chat, and tapping its bubble opens a fresh call screen where the client is host.

Right now the test calls `callFromTheChat(openChat())`, asserts that `screen.isHost()`, waits for the "1" and later "5" call messages, waits for the RTC report with `infoType` "0", and finally asserts that `PresenterApplication.isInCall()` is false. I want the same test to continue from there. It should find the ended call's entry in the chat list and tap it. I'll rename it to `theClientCallsFromTheChatsPanelTalksHangsUpAndCallsAgainFromTheCallsRow` so the name says what it now covers.

To find the row I look in `chat.adapter.data` for a `MsgInfoBean` with `msgClassify == "4"` and `msgType == "5"`. That is the end-of-call row, which matches the "5" message the call sends on hang-up. The test file needs an import for `MsgInfoBean`. The row can arrive asynchronously, so I wait with `idleUntil` before using it. The adapter has headers, so the RecyclerView position is the data index plus `headerLayoutCount`.

Under Robolectric the RecyclerView has no real layout pass. I measure and lay out `rvChatList` explicitly, scroll to the position, and then measure and lay out again so the holder is bound. After that, `findViewHolderForAdapterPosition` returns the view, and I click its `R.id.bubble_chat`. Clicking the bubble, not the whole item, probably matches where the click listener sits. I should confirm that in the adapter.

The second call screen starts from whatever intent the click fires, so I build `TVideoActivity` from `started(TVideoActivity::class.java)` and assert `isHost()`. A second call probably also asks for more runtime permissions than the first path did. I'll extend the granted set in setup with `BLUETOOTH_CONNECT` and `READ_PHONE_STATE` next to `RECORD_AUDIO` and `CAMERA`, so a permission prompt can't stop the new activity. I still need to check exactly which ones the call screen requests.

The test should pin down three things. The ended-call row is really added to the chat's data. Tapping its bubble launches the call screen. The client is host on that second screen, which means it is starting a new outgoing call and not joining one.